The host-side push example test no longer builds against the Firebase messaging and support library now in use, because the way it makes a RemoteMessage (sender, data map and a null third argument) is no longer offered. The example must still deliver one push built from the optional title, message, icon_url, big_image and ex_link system properties, with "example" as the sender.

Today deliverOnePush fills a HashMap with whichever of the five system properties are set. It then calls fms.onMessageReceived(new RemoteMessage("example", data, null)) on a separate thread and joins it. Fms itself now calls the named NotificationCompat setters such as setLargeIcon, setContentTitle and build, so the project probably compiles against a newer library. In that library the three-argument RemoteMessage constructor is probably gone, and the one I can use takes a Bundle. FmsTest is moving to a Bundle for the same reason, so I follow the same approach here and keep the two tests alike.

With a Bundle, the sender is no longer a separate argument. RemoteMessage probably reads it from the "from" key, so I put "from"="example" to keep what getFrom would return. I could use RemoteMessage.Builder instead, but it is meant for upstream messages and wants a destination, which fits this test less well than the Bundle. Properties that are not set are still skipped, so an empty push behaves as before. The Map and HashMap imports go and Bundle comes in. The check is that the test compiles, runs, and still posts one notification carrying the given title and message.